The profile question fragments (residence, date of birth, employment, devices, gender, country and others) still cast every findViewById result to TextView, Button, RadioGroup, CheckBox and so on. With the current Android SDK, findViewById is generic, so these casts are redundant and lint flags them. We want these warnings gone across the fragments, with no change to how any screen behaves.

In ResidenceQuestionFragment.onCreateView, the code inflates the residence layout and then looks up the question number, the question text, the continue and previous buttons and the radio group. Each lookup has an explicit cast. The sibling fragments do the same for their own widgets, including checkboxes, radio buttons and a ViewGroup. Since findViewById became a generic method that infers its return type from the assignment target, the cast adds nothing but noise, and it is the source of the "redundant cast" warnings. The fix is to drop the cast and let inference work. That works for local variables and for fields like continueButton, because each has a declared type. I don't want to replace the lookups with view binding or a helper. That would touch layouts and the build setup for what is a cleanup.

The edge case is any place where the result is not assigned to a typed variable, such as a chained call on findViewById(...). There inference gives View, and dropping the cast would break compilation. So I'll only remove casts on assignments. The project probably already compiles against an SDK where findViewById is generic, but I still need to check compileSdk before relying on that. Behaviour doesn't change: a wrong layout ID fails with ClassCastException at the assignment, just as it does now. No new test is needed. A build with the lint check enabled, plus a quick pass through the question flow, should confirm the warnings are gone and nothing else moved.